The user manager keeps its own copy of the stored users once it has read them, and that copy outlives the store behind it. When the saved user list changes by another route, or the preferences are fresh on a new start, the manager still reports the old users. A saved or logged-out user should always be whatever the preference store holds right now.

Right now the `users` getter parses the JSON under KEY_USERS once and caches the result in `loaded`. After that, every read, and every `save()` (which serializes `users`), works from that in-memory list. UserManager is a singleton, so the cache lives as long as the instance does. The preferences can change under it: another writer can change the key, or the store can be a fresh one, for example a new application under Robolectric. I am also changing SpHelper.appContext to prefer the running application. After that, a cached list can hold users the store no longer has, and `save()` would write them back. I could add invalidation hooks, but writes can also come through the other store name (PreferenceStore and SpHelper share keys), so I can't catch all of them. I'll drop the cache and read from the store on every access.

With no cache, each access to `users` returns a new list, so mutate-then-save stops working. `saveUser` has to take the list once, change it, and pass it to `save(list)`. `clear` just saves an empty list. Any other code in the file that changes `users` and then calls `save()` needs a look, since `save` now takes the list. Tests should pin down three things: a user is kept whole (height, birthday), the main user is current again after a reset, and logout leaves no current user.